The page-number progress bar on the grid screen should place its cursor on the right page. Its setProgress labels its arguments as current page then count, but the bar reads them as count then page. It should also follow the renamed density setting.

Style_Grid.setProgress takes (cpage, count) and passes them straight to PageNumProgress.setProgress, which declares (pageCount, pageNum). The names suggest the current page comes first, but the callee reads the first argument as the count. Anyone calling the grid by its own names would get a swapped bar. I am keeping the argument order and renaming the parameters to pageCount and pageNum so they match the callee. Swapping them inside the method would break any caller that already passes the count first. I still need to check each caller of Style_Grid.setProgress to see what order it passes.

ReaderSettings.densityScale is being replaced by ReaderSettings.density across the project, so the 30 dp bar height in setBookList must use the new name. PageNumProgress is also changing alongside. It now records lastPage in setProgress and recomputes barWidth on every layout, not only the first. A test should call setProgress with a count and a page and check where the cursor ends up. It should also change pageCount and re-lay out the view, to confirm that barWidth and cursorX are recomputed.